The role hierarchy service contract does not describe what callers need. Listing a role's reachable children should be scoped to what a given user can see, not to "everything except one role". The cycle check should validate child roles being attached to a parent. The descendant check should take the ancestor first. Without this, implementers and callers read the same methods differently and can pass arguments the wrong way round.

Right now `RoleHierarchyService` declares `listAllRoleIdIncludingChildren(excludeRoleId, roleIdList)`, which expands roles and drops one role id. It declares `checkNoCycle(roleId, parentRoleIdList)`, which assumes parents are set on a role, and `isDescendant(roleId, ancestorRoleId)` with the descendant first. The need is probably user-scoped visibility and child-role configuration from the parent side, so I am redefining the contract rather than adding overloads. A separate exclude-style overload next to a user-scoped one would leave two near-identical `String, Collection` signatures that are easy to confuse. I am changing the javadoc and parameter names together so the intent is stated: the first parameter is a user id, the cycle check takes a parent plus children, and `isDescendant` reads as "is roleId under ancestorRoleId".

The risk is that every changed parameter keeps its type, so old call sites compile unchanged but now pass arguments in the wrong meaning or order. I still need to check each implementation and caller by hand, especially swapped `isDescendant` calls and any call that passes a role id where a user id is now expected. Tests should pin down three things. `isDescendant(ancestor, child)` is true and the reversed call is false. `checkNoCycle` rejects a child that is already an ancestor of the parent, including the parent itself. The child listing returns only roles visible to that user.